The generated binding for the turn-off auto-refill dialog, and several sibling dialog bindings, find child views through a project-local ViewLookup helper instead of the standard AndroidX view-binding lookup. The helper is imported inconsistently: this file uses viewutils, while others use viewutil, with different method names. We want every binding to use the stock AndroidX lookup, so the bindings look like normal generated code and no longer depend on an odd helper.

Right now DialogTurnOffAutoRefillBinding imports viewutils.ViewLookup and calls findChildView(id, rootView), casting each result to Button or TextView. Sibling bindings call a findById method on viewutil.ViewLookup, a different package name. Some of those cast the result and one assigns it without a cast. It is unclear why the helper is split like this, and that split is the real problem: the bindings don't agree on how a child is found. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding is the standard call, and it is generic, so I can drop the explicit casts and let the declared type decide. The argument order flips to root first, id second, so I need to be careful at each call site.

The labelled missingId block stays as it is. id is still set before each lookup, and the first null still breaks out so that only that ID is reported. One sibling's comment says a view of the wrong class throws ClassCastException rather than the missing-view error. That should still hold, because the compiler inserts a checked cast where the generic result is assigned. Once no binding imports ViewLookup, the helper classes may be removable, but other users still need a look. A test should inflate each dialog and check that its fields are bound. It should also check that a layout missing one of these IDs reports that first missing ID.